The image preview footer toolbar crashes when the app runs in enterprise mode. When the fragment sets up its views, and again when it styles the bottom bar, it tries to hide the "more" layout, which is never set up. There is a second problem: if the user starts a download and pages to another image before the task is created, the task is recorded against the wrong image. Enterprise users should be able to preview images without crashing, and each download should stay tied to the image that was showing when it was requested.

In enterprise mode, both the view-setup code and setBottomBarStyle make the delete button visible and then call mMoreLayout.setVisibility(View.GONE). Nothing in this class ever assigns mMoreLayout, so the call dereferences null and the fragment crashes as soon as EnterpriseConfig reports enterprise. I could delete the line, or go and find the view and assign it. But I can't be sure some subclass or other path never sets the field, so the least risky fix is to guard each call with a null check. That keeps the intended behaviour (hide it if it exists) and stops the crash. The same guard goes in both places so they stay consistent.

The download path has a timing bug. The file list is built from mCurrentBean right away, but the onTaskCreated callback later reads mCurrentBean again when it calls downloadMap.put. If the user pages between requesting the download and the task being created, the map ends up holding a different bean than the file actually being downloaded. I'll capture mCurrentBean in a final local when the request starts and use that inside the callback. Then the recorded bean matches the file that was added to the list. Other code that reads downloadMap by id should then see the right bean, but that still needs a look.

For tests, I want two things pinned down. First, enterprise mode with mMoreLayout unset no longer throws during setup or setBottomBarStyle, and the delete button is visible. Second, changing mCurrentBean before onTaskCreated fires still stores the original bean under the task id.